Our coroutine bodies check for a failed resume through a helper called UrlParser. It lives in several different packages (results, result, outcome), and its name says nothing about what it does. The checks should use the standard Kotlin result helper instead, consistently across the ad config view model, the ad coroutines and the booster service coroutines. The rethrow-on-failure behaviour must stay exactly as it is today.

In AdConfigViewModel, each resumed branch of the state machine calls UrlParser.throwOnFailure(obj) on the incoming result. That is true of both the getRules path and fetchAndSaveAd. In the resume paths, a try/catch around the call swallows the rethrown exception and returns Unit.INSTANCE. So a failed network call leaves prefs and state untouched. In the fresh-start branches the call runs without a guard, and then the 30-minute cache check or the service fetch follows. The name UrlParser is unclear for a result-unwrapping helper. It also appears under different package names across files, which makes the dependency hard to follow. kotlin.ResultKt.throwOnFailure is the standard runtime function for exactly this check. I'll switch both the import and every call site to it rather than renaming or consolidating the local helpers.

The catch blocks catch Exception, so the swallow-and-return behaviour only holds if ResultKt rethrows the same exception types. It rethrows the stored exception, so it should. Other coroutines in app.ads and app.booster.service need the same swap. The ones without an existing import get a new kotlin.ResultKt import. A test should check two things. A failed resume in AdConfigViewModel's fetch paths returns Unit without touching prefs. A successful resume proceeds unchanged.